The body text in the information screens shows up far larger than intended, and the titles have the same problem. The font size should match the value set in the dimension resources on every screen density, so the text reads correctly and stays consistent across devices.

In `init()`, `InformationBody` calls `setTextSize(getResources().getDimension(R.dimen.information_body_size))`. `getDimension` returns a size already converted to pixels for the current density. The single-argument `setTextSize` reads its argument as sp, so that pixel value gets scaled a second time. The higher the screen density, the larger the text becomes. `InformationTitle` makes the same call with `information_title_size`, so I fix both classes the same way.

I could change the dimens to plain numbers and keep the one-argument call. That would lose the resource's units and make `getDimension` misleading. Passing `TypedValue.COMPLEX_UNIT_PX` states plainly that the value is already in pixels, which keeps the dimen as the single source of truth. This needs the `TypedValue` import. Other subclasses may use the same pattern and probably deserve a check. A test should assert that `getTextSize()` equals `getDimension(...)` on a density other than 1.